The category viewer screen loads its banner ad and fetches a category's content through classes and methods with unreadable one-letter names. Its two listener classes are also imported from a package the rest of the app no longer uses. Nobody can tell from the code what a request does, so the screen is hard to maintain and hard to check against the libraries' documentation. The screen should show the same behaviour: the banner stays hidden until a result arrives, and the category is fetched fresh from its link. The code should use the libraries' public, documented API.

Right now the viewer builds its ad request with `new d_2.a_2().a()` and starts it with `adView.a(adRequest)`. For a category with a link, it takes `h_2.c(this)` and casts the result to `k_2`. It then calls `a(link)`, `c()`, and `a().a(...)` with a `CategoryLoadCallback`. None of these names explains itself. My reading is that they are the ad request builder and an HTTP loader. The `AdView` itself is already the public Google Ads type, so the banner side maps directly onto `AdRequest.Builder().build()` and `loadAd`. I keep the order as it is: hide the view, attach `CategoryAdListener`, then load.

For the fetch, the matching public chain is `Ion.with(this).load(link)`, then `noCache()`, then `asString().setCallback(...)`. Typing the loader as `LoadBuilder<Builders.Any.B>` removes the blind cast. I read `c()` as the cache bypass, so the category is always fetched fresh. Callers see this behaviour, so I keep it. `CategoryLoadCallback` has to implement Ion's string future callback for `setCallback` to compile, and that class still needs a look.

The two listeners move to `app.screens`, matching the other activities being cleaned up alongside this one. That package must actually contain them. A test should pin down three things. For a category with a link, the recycler view goes GONE, a single uncached string request goes to that link, and its result reaches `CategoryLoadCallback`. For a category without a link, `showCategory` runs directly. The ad view starts GONE and has its listener set before the load begins.